The follow-strategy success screen shown after following a copy-trading strategy does not reliably show what its opener passes in: the strategy name, the allocated amount and the multiplier. Users need to see exactly the strategy, the amount and the multiplier they just confirmed. The screen should show these values as given, and a test should guard it so it does not regress.

The copy-trading success fragment is opened through the router with a bundle keyed "KEY_STRATEGY_NAME", "KEY_ALLOCATED_AMOUNT" and "KEY_MULTIPLIER". Its UI should be a plain composable that takes those three strings and renders each as text, without reformatting or recomputing them. That keeps the screen a pure echo of what the opener already formatted, for example "250.00 USD" and "x2". The alternative is for the screen to rebuild the amount or multiplier from raw numbers, but that risks mismatches with the confirmation the user just saw. I still need to check how CopyTradingFollowStrategySuccessFragment reads its arguments and hosts the composable.

The test goes in DiscoverTest, next to the existing navigation tests on main. It navigates to a FragmentScreen that builds the fragment with those arguments. Then it reads StartProgram.visibleTexts from the decor view. Composition may lag a frame, so it calls StartProgram.idle() up to five times while "Steady FX" is missing. It then asserts that all three strings are present, and prints the visible texts on failure so a miss is easy to diagnose. The test should pin that each argument appears verbatim, not just that the screen opened.